The XML builder helpers `document` and `element` take their init block as a plain function that receives the serializer as a parameter. Callers therefore have to write `it.element(...)` or `it.attribute(...)` everywhere. Nested XML should be writable as a clean DSL, with the serializer as the implicit receiver.

Right now `XmlSerializer.document` and `XmlSerializer.element` both declare `init: (XmlSerializer) -> Unit`. The body calls `init(this)`, so the block gets the serializer only as an argument. Inside a nested block, calls like `element` and `attribute` need an explicit `it.` or a named parameter. That defeats the purpose of having these as extension helpers. Switching the parameter type to `XmlSerializer.() -> Unit` makes the serializer the receiver. The existing `init(this)` call still compiles, because a function type with a receiver can be invoked with the receiver passed as the first argument. That means the bodies need no change. I could keep the old signature and add receiver-based overloads, but a lambda argument would then be ambiguous between the two. A single signature is cleaner.

Callers elsewhere probably reference `it` inside these blocks. Those uses stop compiling, because a receiver lambda has no implicit `it`. Each caller needs a look, and `it.` should be dropped or replaced with `this`. A lambda with an explicit named parameter also breaks, since the receiver type takes no value parameter. A test should build a nested document using bare `element` and `attribute` calls. It should then assert the exact output string, including that a reused writer holds only the latest document.